When a sticker image is picked in the sticker screen, the progress dialog can stay on screen forever. This happens if the image loads with no bitmap, or if saving it locally fails. The dialog should always go away once loading finishes, whatever the result.

In onLoadingComplete, progressDialog.dismiss() is called only inside the bitmap != null branch, inside the try, and after the optional BgBorderDao().save call. A null bitmap therefore never reaches dismiss. The old comment says only the failure callback closes the dialog in that case, but onLoadingComplete with a null bitmap is not a failure. If save throws, the exception jumps past dismiss, so the dialog stays up and the listener is never called. The fix is to make dismissing the first thing onLoadingComplete does. Adding dismiss calls to the null branch and the catch would also work, but that is more scattered and easy to miss again. Dismissing early is fine because the listener does not need the dialog.

The failure callback probably still dismisses too. I should check that calling dismiss twice does no harm. The grid fragments for stickers and frames, including FrameGridFragment2, have the same pattern and need the same reordering. A test should cover three cases: a null bitmap, a save that throws, and a normal load. Each should end with the dialog dismissed, and the listener should be called only on success.